The fragments that splice native ad placeholders into their lists use a public static loop counter named just `i`. That name says nothing about its purpose and looks like a shared global. It should get a descriptive name so the ad-placement loops are readable, and behaviour must stay exactly the same.

MainFragment declares `public static int i` and uses it only as the counter in the loop that adds one empty Wallpaper to mNativeAds for each step from NATIVE_BEGIN_FROM, in steps of NUMBER_OF_ADS, up to and including arrayList.size(). A bare static `i` is easy to mistake for a throwaway local, and being public it may be read elsewhere. LiveWallpaperFragment and FavoriteFragment carry the same pattern, so I rename all three together to `nativePosition` to keep them consistent. I also update the comments that mention `i`.

I could turn it into a loop-local variable, but that changes visibility. Other code might read the static field, and I still need to check that. A pure rename keeps the field public static, so the loop bounds, the inclusive `<=` and the step all stay as they are. Any other place that refers to `MainFragment.i` or to the other fragments' fields has to be updated. A test only needs to confirm that the placeholder count is unchanged, for example three placeholders for 24 items in MainFragment.